In BAFileNetworkUtil, the code that picks the file server's IP and port uses the unclear local name `split1` for the array made by splitting an "ip,port" entry. It sits next to `split` and reads like a typo. Rename it so its purpose is obvious, with no change in behaviour.

The method splits `fileServerInfo` on ";" into `split`, then asks `isHaveLoginServer` for a matching entry. If that returns nothing, it splits `split[0]` on ","; otherwise it splits `serverAndPort` on ",". In both branches the result goes into a local called `split1`, and its elements 0 and 1 feed `setIp` and `setPort`. The name says nothing about the content and is easy to confuse with `split`. I'll rename it to `ipAndPort` in both branches. The two variables live in separate block scopes, so reusing one name is fine.

I'll leave the two near-identical branches as they are and not merge them into one helper. That would be a structural change, and this is meant to be a pure rename. The existing behaviour stays exactly as it is, including what happens when an entry has no comma or a non-numeric port. Nothing else in the file references `split1` outside these blocks, so nothing else needs to change. A test only has to show that the IP and port resolve the same as before for both the default entry and the login-server match.